PaymentMethodsViewModelImpl reads `loadingStream` and `resultStream` from the cards and payment-method repositories as properties. That access no longer matches how the repositories expose these streams, so the view model does not compile alongside the other view models. It needs to reach the same streams again, with its behaviour unchanged.

The `init` block combines the two loading streams through `LoadingCombiner`. It pushes the payment-method result stream into `view`. For the cards result stream, it maps each code with `toPaymentStatus()` and applies it only when that is non-null. All of this is done after `observeOn(AndroidSchedulers.mainThread())`. The only thing wrong is the accessor form. The repositories now probably expose `getLoadingStream()` and `getResultStream()` as plain functions, likely because they are Java-style interfaces. Kotlin property syntax therefore no longer resolves, and CardsViewModelImpl and CartViewModel are being moved to the same explicit calls.

I'll switch to the explicit getter calls and leave the subscription logic alone. That includes the comment about only UNAUTHORIZED changing the view. Adding extension properties to keep the old syntax is an alternative, but it would hide the real API and differ from the sibling view models.

Other callers of these repository members still need a look. A test should check three things. Combined loading still reaches the view, the payment-method result sets `view`, and a cards result code whose `toPaymentStatus()` is null leaves `view` untouched.